The base tree node class is still called `TreeItem4`. The name says nothing about its role and reads like one numbered variant among several. Please rename it to a plain, descriptive name and update every reference across the codebase, including `TreeFlags`. Behaviour must stay exactly the same; the goal is readability and a clearer type hierarchy.

`TreeFlags` uses `TreeItem4` in seven places. It calls the static `getCurrentPath()` in the constructor, in `hasMatchingRule` and in `visit`. It types the loop variable over `root.getRootItems()`. It types the parameters of `hasMatchingRule` and `visit`, and the loop over `tr.getChildren()`. None of its logic depends on the class name. So once the class becomes `Node`, every mention just swaps over. The matching, optional and flag bookkeeping stays untouched. I am doing a straight rename rather than adding an alias subclass or a deprecated shim. A shim would leave two names for one concept, and the callers are internal anyway.

The rename also reaches `AliasNode` (its superclass, field and overrides), `ContainerFilter`, `ReportBuilder4` (its map key type and accessors) and `ScoreEvaluator2` (the `instanceof` check and abstract signatures). Overriding method signatures have to move together with the base class, or the `@Override` annotations will fail. The `getLookup` return type in `ScoreEvaluator2` changes to `NodeVisitor` at the same time, so I still need to check that type's declaration and any implementers. There is nothing behavioural to test here. A clean compile and the existing suite passing unchanged are the proof.